When a server reply carries a field whose value is JSON null, the string getter in serverResponseParser does not return the empty default that callers expect for missing or unreadable values. It probably returns the text "null" instead, which can end up on screen. JSON null should yield "", like an absent key.

Today getkeyValue_Str only guards with jobj.has(keyvalue). That check is true for a key that is present but holds JSON null, so the code goes on to getString. I expect org.json to turn that null into the string "null" rather than throw, which means the catch never runs and the caller gets "null" back. The root cause is the has() guard. The JSONException fallback is not at fault. Switching the guard to !jobj.isNull(keyvalue) fixes it in one check, because isNull is true both for an absent key and for one holding JSON null. I prefer this to adding a second condition. The try/catch stays for values of the wrong type.

The numeric and boolean getters probably already fall back to their defaults on null through their own exception path, but they still need a look. The class Javadoc should state that a JSON null gives the default. The existing defaults test is the right place to pin this down: add an "Email": null entry to its input and assert that getkeyValue_Str returns "" for it, next to the existing missing-key case.